The home list adapters are scattered across several packages and use mismatched method names for the same work, such as convert versus onBindItem. Every adapter, including the podcast actor list, should sit on one shared BaseItemAdapter and ItemViewHolder API, so one change applies everywhere.

The actor adapter inside PodcastDetailViewHolder overrides convert to bind each PodcastDetail.Actor. It loads the portrait through GlideWrap with the default avatar as placeholder and error image. It fills roleName_tv and name_tv through setText2, and name_tv gets the "CV: " prefix. The shared BaseItemAdapter now calls a per-item hook named bindItem in place of convert. If this subclass keeps convert, the @Override annotation fails to compile, and the base class's abstract method is left unimplemented.

So I rename the override to bindItem and move the two text calls from setText2 to the plain setText that the other adapters on this base already use. I leave the Glide logic, the null check and the "CV: " prefix as they are. setText2 probably needs to go from ItemViewHolder, or be checked for other callers. The import lines in this file also need a look against the new package. A test should check that an actor row shows the role name and "CV: " plus the actor name.